The recession baseflow table row no longer matches the reworked baseflow model. The model now names its owning subbasin as the basin, not the owner. It describes the peak-threshold and initial-flow choices as a two-valued flow-or-ratio mode rather than a yes/no tri-state. The row should read the name from the basin and save the ratio or flow choice in the model's own terms, with no yes/no guessing. When the table releases a row, the row should also stop following the element and its basin's name, so that discarded rows do not keep reacting to model changes.

Right now RecessionModel takes its display name from element.getOwner() and hands the same owner to RecessionNameListener. On save, it turns the threshold type into TriState.YES for the ratio label and TriState.NO otherwise before calling setPeakFlowMode. The initial type gets the same treatment: YES for the per-area label, NO for anything else, passed to setInitialFlowMode. refresh() calls updater.update() and nameUpdater.update(), which re-read the element and the owner name and fire property changes for any differences.

The baseflow element's API has moved. The subbasin is now reached through getBasin(), and the mode setters take FlowMode. Other editors already test modes with FlowMode: SyncInitTypeTask with FlowMode.FLOW and FlowMode.RATIO, and BasinPanel with FlowMode.FLOW. I map the ratio threshold type to FlowMode.RATIO and any other type to FlowMode.FLOW. I map the per-area initial type to RATIO and any other to FLOW, which keeps the existing two-way branching. The constructor comment says RecessionUpdater and isInitialTypeChanged use the same flag-to-label mapping. Those still need a look, so that all three agree that RATIO means per-area. The TriState import can stay for now, since other code in the file may still use it. I'll check before dropping it.

For refresh(), the table models call it when they release their rows. I switch it to updater.detach() and nameUpdater.detach() so a released row stops listening to the element and to its basin's name. Re-reading values on release would keep a listener attached to a row nobody shows. I still need to confirm that both helpers have a detach() and that nothing else relies on refresh() re-reading values.

A test should save a row for each threshold type and each initial type, and check that the element receives RATIO or FLOW as expected. It should check that the row's name comes from the basin. After refresh(), changing the element or renaming the basin should fire no property change on the row.